Playing a recording back writes past the end of the decoded buffer whenever the buffer length is not a multiple of the play chunk size. Each write to the audio track should send exactly the bytes that remain, so the full recording plays and the last chunk never reaches beyond the data. The playback test should check that every byte actually reaches the track.

In JoyAudioLib's play loop, each pass calls audioTrack.write(buffer, mPlayOffset, mBestPlaySize) and then moves mPlayOffset ahead by mBestPlaySize. The loop stops when a write returns ERROR_INVALID_OPERATION or the offset reaches buffer.length. On the last pass, offset plus mBestPlaySize can go past the end of the buffer. Depending on how AudioTrack handles that, the write fails, the tail is dropped, or the write runs out of bounds. I'll clamp the size to Math.min(mBestPlaySize, buffer.length - mPlayOffset). The offset step and the end check can stay as they are, because once the offset passes the end the loop exits anyway. I'm choosing this over padding the buffer or forcing the chunk size to divide the length, because those would change the decoded data or how chunks are sized.

The current test only waits for "Play finished!", which is logged on a failed write too, so it can't tell a clean run from a broken one. I'll register a ShadowAudioTrack data listener that adds up the bytes written, and assert the total is 8000, matching the logged "Decode(0) = 8000 bytes". The listener is removed in a finally block so it doesn't leak into other tests.